When a driver who has never registered opens the bus operator sign-up screen and completes it, the operator record is saved with the wrong operator type. A personal operator should be stored with operator type "2", but a fresh registration is set up for a different type. Please fix this and add a test that goes through the real screens: the three ID-card photos, legal name and ID number, then the car step with a quick bus and a transport-permit photo. The test should then check the saved operator and bus rows. Today nothing exercises this flow end to end, so mistakes like this go unnoticed.

The registration screen builds its manager in one of two ways. If it has an existing record, it takes that route and may call `setUploadType(true)`. Otherwise it falls through to `new AiYunBeanBusManager(1, 1)`. A first-time registrant, such as one opened with a `status` extra of 999, probably lands in that else branch. The first constructor argument is probably the operator type that ends up in `operator_type`. So a personal operator is saved as type 1 when the data should say "2". Changing the fresh-registration default to `(2, 1)` is the smallest fix. Before relying on that, I still want to confirm how the manager maps its arguments to fields.

The test helper class for the bus jobs can currently build rows, create users and simulate the staff audit. It cannot act as the user. Writing rows directly would be easier, but that skips the part that broke: what the screen itself hands to the manager and uploads. I'd rather give the helper the user's actions (granting permissions, tapping, picking a photo) and let the screens do the rest.

Tapping needs care because the views have a double-tap guard. Before each click I idle the main looper for two seconds, then idle it again afterwards so posted work runs. Picking a photo takes several steps. Some screens start a camera-hint activity first, so if the next started activity exists I check that it is `CameraHintActivity` and answer it with RESULT_OK. Others go straight to the chooser, so a null next activity has to be accepted.

In the chooser `AlertDialog`, item 0 is the camera and item 1 is the gallery. The resulting `ISListActivity` returns its result differently for each. The camera returns a single string under "result", while the gallery returns a string ArrayList under the same key. I write a small real PNG into the cache directory, naming each one with a counter so repeated photos don't overwrite each other. Luban then compresses the image off the main thread, shows a progress dialog and replies on the main looper. So after handing back the result, I wait with `Backend.await` until a new dialog has been shown and the latest one is no longer showing. Camera and storage permissions must be granted up front, or the screens probably stop at a permission request.

The test should use the personal path with gallery photos for the three ID-card views and a camera photo for the permit after selecting `rb_quick`. It should assert that submitting the first step starts `BusRegisterCarActivity` and that submitting the car step starts `AuditBusOperatorActivity`. In the store it should check that `bus_operator` has `operator_type` "2", the entered name, status 0 and an `id_card_face` that is an uploaded http URL. It should also check that `bus_car` has `upload_type` "2" and an http `original_img`. The `operator_type` check is the one that fails today.